The tile-sizing code in the tips-and-tricks screen is hard to read. It makes every tile square by copying the first tile's width into each tile's height. But it does this through seventeen separately named layout-params locals, most of them wrapped in casts that do nothing, and the measured width sits in a one-letter variable. That makes the sizing logic hard to check at a glance and easy to get wrong when a tile is added. I want the same behaviour expressed plainly, with a descriptive name for the width, the explanatory comments kept accurate, and no leftover unused import.

Right now the activity reads `l1.getWidth()` into `x` and prints it with `System.out.println`. It then declares `params1` through `params17`, one per tile. Each is fetched with `getLayoutParams()`, and all but `params2` are cast to `ViewGroup.LayoutParams`, which is already the return type, so the cast adds nothing. Each gets `height = x`. After that, a loop over an array of the seventeen tiles calls `requestLayout()` on each. The result is that every tile's height equals the first tile's width.

Nothing here is broken. It is just noisy. Thirty-four lines do seventeen assignments. The inconsistent casts suggest a difference between tiles where there is none. The name `x` says nothing about what it holds. The comment above the assignments also talks about "height is set to x", so it is tied to that poor name.

`getLayoutParams()` returns the view's own params object, not a copy. So `l1.getLayoutParams().height = width` mutates exactly the same object that `params1.height = x` did. That lets me drop every local and every cast and write one direct assignment per tile. I'll rename `x` to `width` and update the comment to say height is set to width. The existing loop already calls `requestLayout()` afterwards, because the params are changed in place. I leave that loop and its comment as they are.

The code does suggest an alternative: the tile array in the `requestLayout()` loop could hold the height assignment too, folding everything into one loop. That would be shorter. I'm keeping this step to a like-for-like cleanup, though, where each tile's assignment is still visibly one line and the ordering is unchanged: all heights are set first, then all layouts are requested. Merging the two into a shared array or loop is a reasonable follow-up, but it reorders the calls slightly, and I'd rather not mix that into a rename-and-tidy change.

On edge cases, behaviour should be identical, and I won't claim any fixes. If a tile had no layout params, the old code would fail on the `height` write and the new code fails in the same spot. The width value is read at the same point and in the same way, so whatever `getWidth()` returns at this moment in the lifecycle is still what every tile gets. Whether that is the real measured width at this point probably deserves its own look, separately. The printed value is the same number under a new variable name. Once the locals and casts are gone, nothing in the file refers to `ViewGroup` any more, so its import must go to avoid an unused-import warning. `View` is still needed for the loop and stays. The `RelativeLayout` fields keep their types.

A test should pin down that after this setup runs, each of `l1` to `l17` has a layout-params height equal to `l1`'s width, and that `requestLayout()` is requested on each tile. It should pass the same way against the current code and the tidied code. It's also worth a quick check that the line printed is still the same width value, in case anything reads that log.